In install_survey, the incoming survey object comes in under one parameter name and is then copied into a second local variable under another name. That means two names for the same object, which makes the method harder to read. The method should use one name throughout and behave exactly as before.

Right now install_survey takes a Surveys parameter called sur. It uses it once, to call Fetch_db_structure(sur.getS_id()). Later, inside the else branch, it declares Surveys _survey_bean = sur and presumably uses _survey_bean from then on. The local is a plain reference copy with no transformation, so the alias adds nothing. Anyone reading the method has to work out that both names point to the same object.

I'll rename the parameter to _survey_bean, change the getS_id call to use it, and delete the local declaration. I'm not renaming every later use to sur, because that would touch many more lines in the body. Both names point to the same reference, so behaviour doesn't change. I need to check that nothing reassigns _survey_bean or still refers to sur inside the method. Callers pass arguments by position, so they don't need to change. A test only needs to confirm that installing a survey behaves as before.